The setting flows on AppSettings (day start, CSV export BOM, history retention, backup location, interval, retention and failure notifications) don't say what kind of value they carry. Callers have to guess or cast, and a mismatch only shows up at runtime. Each flow should carry its real value type so misuse is caught when compiling.

Each setting flow is built from the shared `dataStore.data`, this AppSettings instance and an index from 0 to 6. The flow class takes a type parameter `T`, but `T` appears only in its `Flow<T>` supertype and in the `collect` parameter, never in the constructor arguments. So the compiler can't infer it from those calls. Inside `collect`, the collector is cast unchecked to `FlowCollector<Any?>`, so the flow itself enforces nothing.

I'll state the type argument at each construction rather than split the class per setting, because the index-based dispatch stays as it is. The types must match what is actually emitted. Index 3 is the raw location preference with no default, so `String?`. Indices 4 and 5 default to 0, so `Int`. Index 6 defaults to false, so `Boolean`. Indices 0–2 go through SettingsReader; they are probably `LocalTime`, `Boolean` and `Int`, which I still need to confirm there.

Because the cast is unchecked, a wrong argument would surface only as a ClassCastException in the consumer. A test should therefore read every setting back, both as defaults and after writes. That includes day start dropping its seconds (6:30:45 reads as 6:30) and the location staying null when unset.